The downloaded-audio screens carry placeholder local variable names that say nothing about what they hold: appCtx, tempTV, tempTV2, myView, tempString, sf. They appear in the activity that manages one downloaded album, in the downloaded and download fragments, in their click listener and in their handler. Anyone reading these methods has to trace each variable back to its findViewById or getString call to learn what it is. Rename these locals so each name says what the variable is: the application, the album title view, the clear button, the dialog message, the current fragment. Behaviour must not change.

In the activity's setup, the application is cast to MyApplication and held as appCtx so the album can be read with getPlayerCallback. The album title TextView is tempTV. The themed manage_container is myView. The btn_clear_all MyTextView is tempTV2. In the click handler for btn_clear_all, the formatted delete_one_downloaded text is built in tempString. The same habits show up elsewhere. DownloadedFragment and DownloadedItemClickListener use appCtx when they set or clear the player callback. DownloadedHandler builds its delete_one_track message in tempString. DownloadFragment keeps the current page in sf.

These names only say "some temporary" or repeat the type, so each use means looking back at the declaration. I name each variable after what it holds: app for the MyApplication instance, albumTitle, manageContainer and clearButton for the views, message for the dialog text, and current for the fragment. For the application and the dialog text, I use the same name in every class, so the album handoff through setPlayerCallback/getPlayerCallback and the two delete dialogs read the same way across files. I keep each variable as a local rather than inlining findViewById chains, because clearButton is used twice and message is reassigned by String.format. Keeping the variables means no call changes order.

Each rename is confined to one method, and none of these names collide with a field or another local in its scope as far as I can tell. I still need to check that app does not shadow a field of the same name in any of these classes. Nothing else has to change: no signatures, resources, string keys or theme keys are touched. The null check on album and the early finish() remain. So do the -1 default for the "index" extra and the null check on the current fragment in DownloadFragment.

Since the code should behave exactly as before, no new test is needed. A check should confirm the build compiles. By hand, it should confirm that opening an album shows its name in the title, that the clear-all dialog still names the album, that the delete-one-track dialog in the fragment still names its album, and that changing tabs still reaches DownloadingFragment.setTabIndex.